The student screens (profile editing, adding a student, the student detail view, leave requests) are hard to maintain. The student record exposes its data through single-letter accessors, so no one can tell which value is the name, birthday, ID number or class without tracing it back. The callback method for successful API calls and the helpers that transform ID numbers and text before sending or display also have misleading names, some suggesting the opposite of what they do. Accessors and helpers should say what they mean. Behaviour, requests and displayed data must stay exactly the same.

Right now the edit-student screen fills its views from `student.getE()`, `getJ()`, `getC()`, `getI()`, `getG()`, `getF()` and `getH()`. It checks for duplicates by comparing `getK()`, `getB()` and `getL()` across `studentList`, and it calls `updateStudent` with seven more letter getters in a fixed order. Reading that call, I can't tell whether the school code and grade code are in the right slots without opening `StudentInfo` and lining up each letter with its meaning. Every screen that touches a student has the same problem, so any edit to these parameter lists is error-prone.

The helper names are worse because they mislead. For display, the ID number goes through `ParamSigner.encodeDigits`. Before sending, it goes through `decodeDigits`, which reads as the wrong direction. The name and birthday are prepared for the request with `StringCipher.decrypt`, even though they are plaintext being readied for transport, and that step really produces a Base64 encoding. Elsewhere the password is passed through `encodeText`, which is an MD5 hex digest. The success callback is `onSuccess2`, and the "2" means nothing. I want names that describe what happens: `unscrambleIdNumber`/`scrambleIdNumber`, `encodeBase64`, `md5Hex`, `onSuccess`, and on `StudentInfo`, `getId`, `getGradeCode`, `getClassName`, `getName`, `getSex`, `getBirthday`, `getPhotoUrl`, `getIdNumber`, `getGradeName`, `getSchoolId`, `getClassId`, `getStudentId`, `getSchoolCode`.

I'm renaming only the getters and leaving the private fields `a` through `n` alone. `StudentInfo` is `Serializable`, travels between activities as an intent extra, and is built by `ResponseParser` from server JSON. If the parser maps by field name, renaming fields would silently break parsing. Keeping the fields and changing only the accessors avoids that risk. I still need to check whether the parser uses fields or setters. I considered adding descriptive getters next to the old letter ones, but two names for the same value would keep the confusion alive, so the old names go.

Because this is a pure rename, every mapping has to be exact. The main risk is a slip such as swapping `getB` (grade code) with `getJ` (grade name) or `getK` (school id) with `getN` (school code). That would still compile and would send wrong data in `updateStudent`, `submitStudentInfo` and `deleteStudent`. I'll go through each call site argument by argument against the field-to-meaning table. The comparisons in the duplicate check and the `"1"`-means-male branch keep their logic, and only the accessor names change.

The rename reaches well beyond this activity. It covers the `ApiCallback` interface and every anonymous implementation (here, `AddStuInfoActivity`, `StuInformationDetailActivity`, `VacateActivity` and others), `ParamSigner`, `StringCipher`, and every caller of the old `StudentInfo` getters. Any implementation still declaring `onSuccess2` with `@Override` will fail to compile, which helps me find them. But if a class drops the annotation, it would compile as a dead method, so I'll search for leftover occurrences of the old names too.

For tests, I'd pin down that each new `StudentInfo` getter returns the expected underlying field, using an instance deserialized from a sample response. I'd also check that `scrambleIdNumber` and `unscrambleIdNumber` round-trip an ID number and match what the old pair produced. `encodeBase64` and `md5Hex` should give byte-for-byte the same output as before for sample inputs. Finally, the parameter arrays built for the modify-student and photo-upload requests should be identical before and after, so the server sees no difference.